Closed pages never seem to be freed: each page core stays in memory for the life of the process, along with its engine-side parts (web view, map, native and embedded views). A page's parts should live exactly as long as its core, and no longer.

Right now `PageCoreParts.attach` keeps every core's parts in a static `WeakHashMap<PageView2, PageCoreParts>` guarded by `synchronized`. The key is weak, but the value is not. `PageCoreParts` holds `pageCore` strongly, so each value pins its own key. The map never drops an entry, and every core and its parts leak. I could wrap the value in a `WeakReference`, but then nothing else would hold the parts strongly and they could be collected while the core still needs them.

The simpler fix is to let the core own its parts. `attach` should return `pageCore.tag as? PageCoreParts` if present, and otherwise make the parts and store them as the tag. The core and its parts then form a cycle that the collector can reclaim as a whole. I'm dropping the lock because `attach` probably runs only on the main thread, where the page builds the core, but I still need to confirm that. I also need to check that nothing else reads or writes the tag on a `PageView2`: if anything does, it would clash with the stored parts. A test should pin down that `attach` returns the same instance on repeated calls, and that once a page is closed its core and parts can be collected.